The message filter popup no longer compiles against the current project. It still imports DensityUtils from the Utils package, and the app has since moved that helper elsewhere. It also assumes a message-box activity whose fragment exposes a filter-status setter. The popup needs to work with the current message center screen so that toggling a message type's filter updates that screen's fragment again.

MsgFilterPopup holds a public `activity` field and casts the host Activity to MsgBoxActivity in its constructor. Each toggle's click handler flips the item's status: 0 becomes 1, and anything else becomes 0. It then calls `activity.msgFragment.setFilterStatus(item.msg_type, status)`. Across the project, DensityUtils now lives under `com.ixrevo.category`, and the message screen this popup serves is MsgCenterActivity. Its fragment's setter is named `setMsgStatus`. So I am retargeting the import, the field type, the cast and the method call. A looser alternative would type the field as Activity and look the fragment up some other way. The popup only ever reaches `msgFragment`, though, so keeping a direct typed reference is simpler and matches how it is already written.

The cast still throws ClassCastException if some other Activity opens the popup. The comment above it still names MsgBoxActivity, so I should update it. I still need to check that MsgCenterActivity exposes an accessible `msgFragment`, and that `setMsgStatus` takes a message type and an int status with the same meaning as before. I should also check that every caller now passes a MsgCenterActivity. A test should confirm that tapping a toggle sends the flipped status for that item's msg_type to the fragment.